The image annotation editors still override and call accessor names that the shared `ImageAnnotationEditor` base no longer provides. The SVG-edit strategy, along with its sibling editors, should compile and behave exactly as before against the base class's current names.

`SvgEditAnnotationStrategy` overrides `getBundleUrl()` to return `BASE_URL` and `getEmptyTemplate()` to return `META_PATH`. It reads the image location through `getResourceUrl()` in two places: once when building the script call, where backslashes are doubled, and once in `buildSvgContent()` to look up the image size. The base editor's accessors have probably been renamed to `getBasePath()`, `getMetaTemplate()` and `getImagePath()`. `AnnotationHtmlRenderer` now asks for `getMetaTemplate()`, so an override left under the old name would no longer supply the meta template. I will rename the overrides and calls in place. I won't keep the old names as extra methods, because duplicates would let one of them go stale unnoticed.

The same renames go into `SketchpadAnnotationStrategy` and `PreviewAnnotationStrategy`. The preview also calls `buildHtmlDocument()`. I still need to check that no other subclass or caller uses the old names. The escaping of backslashes and quotes stays as it is. A test should confirm that the SVG-edit editor still supplies `META_PATH` and `BASE_URL`, and that both uses of the image path get the same value.